Stored settings are read and written through magic numeric string keys ("1", "3", "5", "9", "11", "12", "14", "16", and others) scattered across the main activity, the side menu fragment, the personal zone screen, the registration screen and the welcome user list. Nobody can tell from a call site what "5" or "11" holds, and one mistyped digit silently reads or clobbers the wrong value. Every site should refer to each stored value by a meaningful name. What is already saved on users' devices must stay readable, and behaviour must not change.

Right now each caller passes a bare numeric string to initHelper.get or put. Reading the call sites, "1" is the user id sent as user_id and userid. "3" is the stored topic id, whose emptiness decides between the topic list and SubtopicListActivity, and "11" is that topic's title, passed as the "topic" extra. "5" is the profile JSON that JsonUtils.string2Profile parses, and an empty "5" sends the user to RegisterChooseActivity. "9" is the mid, taken from the registration response. "4" is the user tag, "12" is a millisecond timestamp written when the special VOA image loads, "14" gates checkIsInstalled, and "16" is set to "1" after a profile update. The only record of this mapping is in comments next to some of the calls.

The cause is simply that the key space was never named. The same digit shows up in five or more classes, so the knowledge is duplicated, and nothing ties a reader to a writer. MyZoneActivity writes "5" and MainActivity reads it, and only matching digits connect the two. I plan to give InitHelper public static String constants for each key (USERID, TOPICID, USERTAG, PROFILESTRING, MID, TOPICTITLE, SPECIALVOALOAD, CHECK_TTS_INSTALLED, IS_UPDATE_PROFILE) and switch every call site to them. Named getters per key are the other option the code suggests, since getUserid() already exists. But that would mean a method pair for every key and a much wider change to the helper's surface. Constants keep get/put as the single access path and make the change purely mechanical.

The key edge case is persistence. The constants must hold exactly the old strings, so that USERID is "1" and TOPICID is "3". Otherwise installed users lose their profile, topic and id on upgrade, and a lost id means a fresh registration and a new UUID. I also need to confirm that getUserid() reads the same key as USERID, because RegisterChooseActivity mixes the two when it decides whether to generate an id. The "xgpush4" key in setPushStart is already a non-numeric name, so I leave it as it is rather than widen the scope.

Beyond MainActivity, every other user of these keys has to move in the same pass. That covers LeftFragment, MyZoneActivity, RegisterChooseActivity and WelcomeUserAdapter, plus any further classes a project-wide search for get(" and put(" turns up. If some sites are converted and others keep literals, both forms keep working, but the point of the work is lost. Several comments still say "key 5" or "under 3". Those are worth rewording to the new names at some point so they don't go stale, though it doesn't affect behaviour.

For tests, the most valuable check pins each constant to its exact string value ("1", "3", "4", "5", "9", "11", "12", "14", "16"), which guards stored data against anyone later "tidying" the values. Beyond that, I'd write values under the old literals and then read them back through the constants. I'd also run a quick regression on topic navigation with an empty and a non-empty topic id, and on the profile-empty redirect to registration.